The navigation drawer has a "User guide" entry, but it has no sub-items and does nothing useful. It should expand into a list of guide topics, and each topic should open its own guide screen. That way users can reach help from anywhere the drawer is available.

BaseActivity builds the drawer's headers map from the group names. Only a few groups get a child array, for example market trade with mChildMT. Every other group, the user guide included, is mapped to null. In onGroupExpand, only groups at positions 2 and 9 just expand. Any other group closes the drawer and routes as child 0. So the user guide group at position 12 (USER_GUIDE in HomeActivity) currently acts like a plain link. I'll give it the R.array.user_guide_item string array as its children and add 12 to the expand-only check, so tapping it opens the list instead of closing the drawer.

Hard-coding position 12 matches the existing pattern, but it is fragile if nav_drawer_array is ever reordered. The group match uses user_guide_text, the same as the other groups, so the label has to match that string, ignoring case.

HomeActivity must route USER_GUIDE clicks by child position. Its screen table must stay in the same order as user_guide_item and have the same length, or a tap will open the wrong screen or fail on an out-of-range index.

Tests should expand group 12, confirm that the drawer stays open, click each child, and check that the matching guide screen starts.